The coroutine `invoke` bridge in `ReferrerReportCoroutine` casts its first argument to `CoroutineScope` before handing it to `create`. The cast does nothing useful and keeps an otherwise unneeded import. I want the bridge cleaned up to match the other coroutine classes, with no change in behaviour.

Today `invoke(Object, Object)` calls `create((CoroutineScope) obj, (Continuation) continuation)`, then runs `invokeSuspend(Unit.INSTANCE)` on the result and returns `Unit`. The scope cast is probably pointless: `create` most likely takes `Object` for that parameter, as `SuspendLambda`'s two-argument `create` does. The cast also forces the `kotlinx.coroutines.CoroutineScope` import. The same cleanup is going on in `TranslateTask`, `LoginPollCoroutine` and `ProgressObserver`, and in several continuation classes that drop casts around `null` and `this`.

I will pass `obj` straight through and keep the `Continuation` cast, because `create` likely expects a `Continuation` there. Then I will drop the import. One edge case to check first is whether this class overrides `create` with a `CoroutineScope` parameter. If it does, dropping the cast changes which overload is chosen or breaks compilation. If it only uses the `Object` signature, the behaviour is identical. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still runs the report body once per call.